Every list screen in the app delays its tap callback by a hard-coded 100 ms, with that number repeated in each adapter. The delay should be defined once and shared, so all lists react to taps the same way and it can be tuned in one place.

Today SpeciesSearchResultRecyclerViewAdapter's click listener posts the onSpeciesSelected call through v.postDelayed with a bare 100. The same literal appears in the home, taxon, species, log entry and species log entry adapters. The delay probably exists so the tap feedback can show before navigation happens. Because each copy is separate, tuning the delay means hunting down every adapter, and one could easily be missed and drift. I'll put a single TAP_DELAY_MS constant in the util package, next to localImageBitmap, and have every adapter import it and pass it to postDelayed.

This keeps the postDelayed approach rather than rewriting the click handling, so only where the value comes from changes. The constant has to keep the value at 100 ms, and its type has to be one postDelayed accepts. The comment in TaxonRecyclerViewAdapter that mentions "100 ms" will now repeat the value, so it needs updating later if the delay changes. There isn't much behaviour to test. A test could check that the constant is still 100 and that selection still fires once the delay has passed.